Several editor tests repeat the same steps to reach an editor: launch home, tap a button, pick a photo and wait for the next activity. This duplication makes the tests noisy and fragile. Each test should reach its editor through one shared path, with behaviour unchanged.

Right now TattooEditorTest.open() installs the device and makes a solid blue photo. It then starts home through Launch.start(), taps "Tattoo photo" on the decor view, picks the photo and waits with Device.next for TattooPhoto_Activity. ImageHostTest does the same sequence by hand for "Blur photo" and BlurPhoto_Activity. These are copies of one flow. If the home screen or the picker changes, every copy has to be fixed.

SaveTest probably already has an editor(File) helper that walks this flow and returns the tattoo editor, and BlurEditorTest an open(File) for the blur editor. I'll have TattooEditorTest.open() delegate to SaveTest.editor with the blue photo, and ImageHostTest call BlurEditorTest.open. I still need to check that SaveTest.editor does not call Device.install() itself, because open() keeps calling it. I also need to confirm it lands on TattooPhoto_Activity, since open() returns that type. After the change the Activity imports are unused and come out, and so does the File import in ImageHostTest. The existing tests using open() should still pass with no change to what they assert.